The search screen no longer compiles against the current core base library. That library has reorganized its packages and renamed several entry points. ToastUtils now lives in a different package. The callback method that ResponseCallback implementers must override has a new name. The request builder has renamed its key and loading options. The ApiConfig helpers and endpoint names have changed too, and so has ResponseParser's parse method. Update the search activity so it builds and behaves as before: hot searches load without a dialog, hot recommendations load, paged keyword search works, and results route by request tag.

Today SearchActivity imports ToastUtils from core.base.toast. It overrides onRequestResult from ResponseCallback. It builds its requests with ApiConfig.createParams, RequestBuilder.keys(...) and loading(false), and it points them at constants such as ApiConfig.HOT_SEARCH, HOT_RECOMMEND and SEARCH_GOODS. It parses list responses through ResponseParser.parse. The shared library and ApiConfig have moved on. ToastUtils is in core.base.kit. The callback is onResult. The builder speaks of tags and showLoading. ApiConfig exposes commonParams and camel-case URL fields like hotSearchUrl, hotRecommendUrl and searchUrl. ResponseParser offers parseResponse. So this activity is simply out of step with its dependencies.

I want a rename-for-rename migration, not a redesign. The other callers of this API, such as RegisterActivity, LoginActivity and ClassifyFragment, are being brought onto the same names: tags, showLoading, commonParams, request(url, this) and onResult. Following that shape keeps the whole app consistent. I could add a local adapter that keeps the old names alive. That would only hide the split and leave a second vocabulary to maintain, so I will call the library's current API directly.

The behavior must stay the same. The hot-search request keeps showLoading(false), so no dialog pops up on entry. The hot-recommend and search requests keep the default loading behavior, since they never set it before. The tag strings "hotSearch", "hotRecommend" and "search" stay the same, because onResult still branches on keys[0] to pick a handler. The params keep the same true flag, and the page, rows and goodsName fields are unchanged. The handling of a null parse result stays as it is: showErrorView is still called when parseResponse returns null. The onResult signature keeps the same parameter list (response, requestCode, keys, flag), so the body needs no edits beyond the parser call.

I still need to check that the remaining imports (RequestBuilder and ResponseCallback in core.base.http, DimensionUtils, ClearEditText, AdvanceSwipeRefresh) still resolve after the library reshuffle. That also goes for ResponseChecker.check, which I am not touching. The new hotSearchUrl, hotRecommendUrl and searchUrl should point to the same endpoints as the old constants. I should confirm that in ApiConfig rather than assume it.

For verification, compiling is the main gate. Beyond that, a test or manual run should confirm four things: opening search fires the hot-search request with no loading dialog, the adapter fills from SearchHot, a keyword search sends page, rows and goodsName and fills the list, and a failed parse shows the error view for both search and hotRecommend.